The call-to-action button component still builds its layout through symbols whose meaning is unclear, such as the g_2 node type and its fields, Updater.o and Updater.j, PaddingKt.r and Arrangement.INSTANCE.G. Its remember check for the default click handler compares against Companion.getCrop(), which does not read as the composer's "nothing remembered yet" marker. The sibling components are being moved to the standard Compose node API and to shared layout and runtime helpers. This button should follow them so it stays readable and consistent, and so the default no-op onClick is created once and then reused.

Right now CallToActionButton fills a row with a weighted AppText and an icon. The row has a clickable, full-width modifier with 10 of padding and a spacedBy arrangement of the same 10. It sets up its layout node by hand. The factory comes from g_2.a_2.b_5, the node is created through composer.D, and the measure policy, composition locals, composite key hash and modifier go through Updater.o and Updater.j with keys g_2.a_2.g_4, f_4, j, k and d_4. I can't tell what these names mean without cross-checking them, and the same names are being replaced in the other components that change with this one.

The remember block worries me most. The comment says a fresh DefaultOnClickLambda should be built only when the remembered value is the empty slot. The check, though, is against Companion.getCrop(). That name doesn't look like the composer's empty sentinel. If it isn't, the default handler probably never gets created, and the raw remembered value is used as onClick. The other components use the same pattern, and each of them switches to Companion.getEmpty(). I'll make the same change here so the default is created on the first composition and reused after that.

For the node setup I'll use ComposeUiNode.Companion directly. That means getConstructor() for the factory, createNode for insertion, and the named setters for the rest: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those setters go through RuntimeCompat.set. Updater.l stays, but it now takes getApplyOnDeactivatedNodeAssertion. The order of the updates stays the same: measure policy, locals, key hash, the deactivation assertion, then the modifier. Layout calls (fillMaxWidth$default, padding, spacedBy, weight$default) go through LayoutCompat. The other files use these same helpers, so I'm reusing an established seam instead of making up a local one. Calling the scattered Kt functions one by one would leave this file unlike its siblings.

Some things stay as they are. The clickable modifier still uses ClickableKt.r. One of the other components moves to FoundationCompat.clickable$default, but I'll leave this one alone for now and probably check it later. The null-applier guard before startReusableNode keeps its current behavior. The measure policy still comes from RowKt.rowMeasurePolicy with the centered-vertical alignment and the 54 flag. The three preview composables only change how they build the full-width modifier. Their changed masks (390, 438, 54) and default masks (8, 8, 12) stay as they are, so defaulting onClick and checked still behaves the same.

In this file, the import of app.ui.measure.g_2 gets replaced by ComposeUiNode, and the compat imports are added. Other components get the same treatment. One of them also moves its AppIcons import from poi.ui.theme to theme. The compat classes need to provide matching signatures, including set overloads for an int key hash and for object values. I should check that before relying on them.

A test should check three things. First, that the default onClick is created once and is a callable no-op when the caller passes none, with the same instance kept across recompositions. Second, that the row keeps 10 of padding and 10 of spacing between the text and the icon, with the text weighted to fill the space. Third, that the checked flag still picks the expected icon and tint. Running the three previews, with long text, short text, and unchecked, shows the layout hasn't regressed.